The visualization library's public API was renamed, and the residual diagnostics plot no longer compiles against it. The other plots, such as the box plot, correlation analysis and correlogram, are moving to the new names. This class still refers to the old ones: the square operation, the series and regression-series types, and the old table setter. Please bring the residual diagnostics plot in line with the renamed API. It should behave exactly as before: the Durbin-Watson and autocorrelation report, the descriptive statistics, and the Breusch-Pagan heteroskedasticity test when the series carries a regressor matrix. Until then the statistics app does not build.

Right now ResidualDiagnostics imports Operations.Square, SeriesTable.Series and SeriesTable.RegressionSeries. Its setTable calls super.setTable2. The library has renamed these. Square now lives under Transform, the plain series type is SeriesTable.TimeSeries, and the matrix-carrying series is SeriesTable.MatrixSeries. The setter is setSeriesTable. BoxPlotChart, CorrelationAnalysis and CorrelogramChart are moving to the same names, so this class is one of the remaining callers that would break the build. Nothing about the statistics should change. This is a pure migration.

This is a rename, so I want the smallest mechanical edit. I don't want a wrapper or an adapter that keeps the old names alive. In addAutocorrelationTest I change the parameter and the squared-errors local to TimeSeries. The local still comes from series.applyOperations(new Square()), with Square now imported from Transform. In setTable I call setSeriesTable and still follow it with onValueChanged(null, null, null). In the value-changed path, the local taken from table.getSeriesAt(0) becomes TimeSeries. The early returns when there are no series or only one value stay as they are.

The part that needs care is the heteroskedasticity branch. It does an instanceof check on the series and casts it to get the regressor matrix through getMatrix(). I switch both the check and the cast to SeriesTable.MatrixSeries. I still need to confirm that MatrixSeries is a subtype of TimeSeries and that it keeps getMatrix() with the same double[][] shape. If it isn't a subtype, the check on a TimeSeries variable would not compile. If it is a subtype but regression results are no longer built as MatrixSeries, the Breusch-Pagan test would quietly stop appearing. The correlogram also uses a MatrixSeries as the table type returned by parent.createEmptyTable. I should check that this is the same nested type and not a different class that happens to share the name. Otherwise the import here could resolve to something unexpected.

Callers of addAutocorrelationTest elsewhere in the app need their argument types updated too. Those are probably among the other files changing in this migration, but I'll search for them. For tests, the most useful one builds a MatrixSeries of residuals with regressors and checks two things: the report still gets the heteroskedasticity entry, and the two correlogram specs (raw and squared) are still created. A second test with a plain TimeSeries should check that the heteroskedasticity entry is absent. A table with a single value should still produce nothing.